The per-pack table names live in a constant called `emptyArray`, and several pack fields are read under unrelated names such as `cost`, `bonusCoins`, `order` and `imageResId`. Anyone reading the pack list, the adapter or the database upgrade has to work out what each one really holds. The names should say what they mean, and pack behaviour must stay exactly as it is.

In `showPacks`, the loop runs over `DatabaseConstants.emptyArray`. Each entry is passed to `GameUtils.countGuessed` and `GameUtils.countRows` as the table for pack i. The name says nothing about that role, and the comments above the loop have to explain it. The same array drives the adapter's click handler, the progress restore in `MovieDatabaseHelper`, and the language-reset comment in `MainMenuActivity`. The constant is currently declared as `new String[0]`, so the loop runs zero times and the list stays empty. I keep that value as it is and only rename the constant to `packTableNames`.

This is a pure rename. The loop bounds, the index i and the null fallback for `availablePackages` keep their current behaviour. The catch that leaves the progress bar showing and sorting disabled also stays. I update the comments so they refer to the new name and stop over-explaining. The rename has to reach every user in the same change: the adapter, `MovieDatabaseHelper`, the `MainMenuActivity` comment and the `PacksJobsTest` javadoc. The `ShopItem` fields the adapter reads get their real meanings: `guessedCount`, `questionCount`, `coinsPrice`, `backgroundColor` and `eventId`. I still need to check that the `ShopItem` constructor's argument order matches the values `showPacks` passes. Tests should confirm that the pack list stays empty while the array is empty, and that with entries each row shows guessed/total from the right table.